Visibility calls across the app pass bare integers to setVisibility, such as 8 and 0. Readers then need comments to learn which state each number means. This is hard to read and easy to get wrong. The scan-failure handler in DiscoverDeviceListener, which hides the search layout and shows the failure views, should state its intent directly, with no change in runtime behaviour.

In the failure path of DiscoverDeviceListener, the code takes fragmentDiscoverDevices.binding four times and null-checks it each time. It sets searchLayout to 8 and contentLayout, titleView and emptyLayout to 0. A comment above the calls explains that 8 means GONE and 0 means VISIBLE. The code depends on that comment because the literals carry no meaning on their own. I will use the named constants View.GONE and View.VISIBLE, which hold the same values, so behaviour does not change. I will add the android.view.View import and cut the comment down to what it still adds, namely that the scan view is hidden and the failure views are shown.

I am keeping the repeated binding reads and checkNotNull calls as they are. Merging them into one local would be a separate refactor, and it risks changing behaviour if binding changes in between. The same substitution belongs in the other places that pass raw visibility numbers, including the panel toggles, the FAQ rows, the voice animation and the loading bar. I still need to search for any remaining raw setVisibility(4), setVisibility(8) or setVisibility(0) calls. A test only has to confirm that the same views end up GONE or VISIBLE after a scan fails.